The scenario model class, and several neighbouring workbook classes, put every opening brace on its own line. Classes, constructors, methods, loops and if statements all do this. The rest of the codebase probably uses the same-line brace convention, so these files look inconsistent. That also makes reviews of later edits noisier than they need to be. The wanted outcome is that these files follow the same-line opening-brace style everywhere. Behaviour must stay exactly as it is, including how values are read, how scenarios are shown, and how errors are thrown.

ScenarioModel is a small holder for one scenario: a name, a comment, an address for the changing cells, their values in row order, and the hidden/locked flags. Its current() method reads the changing cells into strings. show() writes the stored values back, turning numeric-looking text into Double and clearing any cells beyond the stored values, then refreshes the window if there is one. Every brace block in the class opens on a new line. That holds for the class itself, the constructor, current(), setChangingCellsAddress, setValues, show, both for loops and the window-refresh if.

The need is purely stylistic. I want the same-line brace style that I'm applying across ScenarioCollection, Workbook2 and StyleDuplicateContext at the same time, so the package reads uniformly. I'm doing it as a formatting-only pass and not mixing in any cleanup. For example, the row/column arithmetic on r[1] through r[4] is repeated, and show() has a cast to Object inside a ternary. Both are tempting to tidy, but changing either would turn a whitespace change into a semantic one, so I'm leaving them exactly as written. One-line accessors such as getValues() already keep their braces on one line and need nothing.

The edge cases are the usual ones for brace moves. I have to keep the javadoc comments attached to the right members. I must not accidentally merge or split the inline single-statement bodies. Statement order inside the loops has to stay the same, and the field declaration with `locked = true` must not be touched. The Chinese comments stay as they are. Braces that close a block stay on their own lines.

Tests should not need new cases, because behaviour is unchanged. The existing scenario tests should still pass. Those cover adding a scenario whose values capture the current cells, show() writing numbers as Double and clearing the extra cells, and setChangingCellsAddress rejecting a non-range with IllegalArgumentException. A compile of the package plus those tests is enough to confirm that nothing beyond formatting moved.